Flipping an alarm's on/off switch does not work properly. The handler treats its target as prayer toggle options and saves options, not the alarm. Toggling should store that alarm with only its enabled state changed, so the choice persists and nothing else changes.

Case 20 of DispatchLambda casts its target to ToggleOptions and calls AppStore.saveOptions with a copy whose enabled is set to the Boolean argument. The switch that dispatches kind 20 probably hands over an AlarmItem, so the cast fails or the wrong record is written. I will cast to AlarmItem and save through AppStore.saveAlarm. The copy goes through AlarmItem's copy$default with mask 0x1FEF. That mask clears only bit 0x10, the fifth slot, but `on` is passed in the fourth slot (0x8), so enabled keeps the target's value and the fifth field takes the placeholder null. I still need to confirm that AlarmItem has exactly the thirteen copy parameters the mask assumes.

ToggleOptions is no longer used in this file, so its import goes. The import list also picks up HandleType as Handle, and EffectOwner now comes from k0.c_2; the reason for that odd name is unclear, so I will check that the aliased type fits every use. I also need to check that every caller building kind 20 passes an alarm. A test should toggle an alarm both ways and confirm that only enabled changes and that the saved alarm is the one read back.